The live-TV screens (the EPG guide, the channel list, the program rows and the time-shift bar) call a server-time helper and a stats reporter that the project probably cannot resolve, so the app does not build. These screens need "now" as the server sees it: the device clock corrected by the offset that server-time verification saves. Otherwise today's guide date, the program marked as playing and the time-shift clock follow a wrong device clock. Event reporting from these screens also needs a working reporter.

Throughout this view, "now" comes from ServerTime.currentTimeMillis(context). It picks the date for loadEpgsByDate, selects the program that is playing, sets the selected date in the date strip, builds the seven days in getRecentDates, and feeds epg.getPlayState before a selection goes to the listener. ChannelAdapter, EpgAdapter and TimeShiftController make the same call. StatsReporter is imported from com.analytics. Neither reference probably resolves in the project as it stands. I'll confirm that before relying on it.

The offset already lives in the "extra" shared preferences under "deltaTime", which MainLiveDBHelper.verifyServerTime maintains. I'll add a small ServerTime class in com.brivelia.dev.common.time with one method, getTime(context), returning System.currentTimeMillis() plus that offset, defaulting to 0. I could restore a currentTimeMillis method instead and leave the callers alone. I prefer one clearly named entry point that every screen switches to in the same pass, so the date strip, the highlighted program, the adapters and the time-shift clock all read the same clock and cannot disagree. The reporter goes into com.stats, and this file's import moves with it. The PrefUtil import elsewhere moves from pref to prefs, which I still need to check against the real package.

Before verification has run, the offset is 0 and the helper should simply return the device time. A positive offset, where the server is ahead, has to work the same way. A Robolectric test should pin both cases. With no saved offset, the result should be within a second of the local clock. After writing a "deltaTime" of one hour into "extra", the result should be within a second of the local clock plus an hour, and ClockUtil's time should agree with it.